Several screens register broadcast receivers using hand-typed action strings such as "com.android.turingcat.action.login". These literals are copied across files, and a single typo would silently break the login notification. The receivers should use shared definitions so every receiver matches exactly what the sender broadcasts.

In AccountManageFragment, the LoginReceiver is registered with an IntentFilter whose action is the literal "com.android.turingcat.action.login". The same literal appears in LoginActivity and DevLoginingFragment. Other screens hard-code similar strings, such as the ctrl status-change, ad, cancel-warning, wifi ssid and disbind actions. Nothing ties these strings to the code that sends the broadcasts. A mismatch fails quietly because the receiver never fires.

LogicLayer.ConstDef.LogicDef already holds logic-layer constants. I'll point the filters at a LogicDef.ACTION_LOGIN constant and add the import, rather than putting a private constant in each fragment, so there is one source of truth. That constant must keep the exact same string value, or the sender and the receivers drift apart. I still need to check that the sending side uses the constant too. A test should confirm that an intent with the login action still reaches the receiver registered here.